When a question-info row is first bound without a post, its reward, subject/grade and description views get hidden. If that holder is later reused for a row that does have a post, those views stay hidden and the question details never appear. Binding a post should always show them.

In bindQuestionInfo, the path where post is null hides rewardText, subjectGradeText and textDescription. The path where post is non-null only sets their text. Since view holders get recycled, a holder that once showed an empty row keeps those views hidden after it is rebound to a real post. The doc comment even admits that nothing restores them. The fix is to set all three views to View.VISIBLE at the start of the non-null branch, so each bind leaves a complete visibility state for the views it touches. I also update the comment to match.

Inside that branch, subjectGradeText only gets text when both grade and subject are non-null. I should check what the else case does, because making the view visible could now show stale or empty text there. A test should bind a holder with null, then with a post, and check that all three views are visible and show that post's values.